The account alert dialog keeps holding on to the last dialog it showed, and through it the activity that created it, even after the dialog is closed. This can leak the activity. Once the dialog goes away by any route, that reference should be released.

KNAlertDialog builds its dialog from KnApplication.INSTANCE.getCurActivity() and stores it in the dialog field. Nothing clears that field when the dialog goes away, so the dialog and its activity stay reachable after dismissal. The field is probably static, though I still need to check. The button handlers may or may not null it, but back presses, outside taps or a plain dismiss() would skip those handlers anyway. A dismiss listener is the one hook that runs for every close path, so I'm attaching it right after create().

I capture the new instance in a final local and only null the field if it still points at that same instance. If a second dialog is created before the first finishes dismissing, the late callback from the old dialog must not wipe out the new one. The thing to test is that after dismiss the field is null, and that dismissing an older dialog leaves a newer one in place.